When a user edits a cell in the expression table, types a new value and presses Escape, the typed text should be thrown away and the model value should stay as it was. Today Escape does not reliably cancel: when the text field leaves the cell and loses focus, what was typed can still be committed to the model. This makes Escape useless for backing out of a mistaken edit. Escape should always cancel the edit. Enter, and clicking elsewhere while still editing, should keep committing. A test should show that cancelling leaves the model untouched.

The cells built by `CustomCellFactoryCallBackExp` edit through a text field. In the sibling `CustomCellFactoryCallBackSim`, the text field's focus listener calls `commitEdit(textField.getText())` whenever focus is lost. It does this without checking whether the cell is still editing. The Exp cell probably has the same listener, which I still need to check. If it does, Escape calls cancel, the cell leaves edit mode and drops the text field, and focus leaves the field. The listener then fires and commits the text that was just cancelled. The fix is to commit on focus loss only when `isEditing()` is still true.

I prefer that guard to the other options the code suggests. Removing the focus listener entirely would stop click-away edits from being saved. Adding a separate "was cancelled" flag would copy state the cell already tracks through `isEditing()`. The guard also covers Enter. Enter commits first, and the editing state changes before the field loses focus, so the listener does not commit a second time. The Sim cell's listener needs the same guard.

The existing test helper, `typeAndEnter`, never moves focus into the text field. It sets the text and fires ENTER straight at the field, so the focus-loss path is never exercised and this bug cannot show up in the test. I'm turning the helper into `typeAndPress`. It takes the key to press as a parameter and calls `requestFocus()` on the text field before typing, the way a real user's focus would be. The existing colour and style test then just passes `KeyCode.ENTER`, and its assertions stay as they are.

The new test builds one `ExpTableDataModel` row whose values are "0". It sets up a single editable column bound to `expCfoundString`, with `CustomCellFactoryCallBackExp(1)` as the cell factory, shows the stage, types "7" and presses Escape. It then asserts that `getExpCfoundString()` still returns "0". That pins down the case where the field loses focus while the edit is being cancelled. The Enter test still checks that a real commit goes through once focus is in the field.